The multi-door vision association flow has no coverage for a malformed energy-saving start time in a smart device type's configuration. When a time such as "2200" is stored without its colon, we need to know that associating a door fails cleanly. The app should show the "Device configuration failed \nPlease try again." dialog, not crash, hang or silently write a bad configuration to the device. Please add a regression test for this case to the multi-door association tests, so that a later change cannot quietly break this behaviour.

The existing tests in MultiDoorAssociationTest drive the door association through the real pager and fragments. They build a vision association with visionAssociation, look up pages, and answer dialogs through installation.press and waitForDialog. The final state is checked through SqLiteCoolerModel rows. None of them touches the device type configuration, so the path that parses energyPowerSavingStartTime is only exercised with a well-formed "22:00" value. What happens with a value missing its colon is unpinned, and a parser that splits on the colon could throw.

I want to corrupt the seeded data rather than add a new fixture. I load the SqLiteSmartDeviceTypeConfigModel row for SmartDeviceTypeId 31, probably the vision type. I swap the JSON fragment "\"energyPowerSavingStartTime\":\"22:00\"" for the "2200" form via setConfiguration and save it back. Because this depends on the fixture containing that exact substring, a fixture change would make the replace a no-op. The test would then time out waiting for the failure dialog rather than pass, which is a visible signal. Keeping it a plain string replace keeps the rest of the configuration identical, so only this field differs.

The flow itself mirrors the happy-path tests. I wait up to five seconds for deviceScanList in VisionDoorOneProcessFragment to hold three entries. I click position 1 and confirm the "Are you sure to add association to" dialog. I then wait up to sixty seconds for the failure dialog, since configuration runs asynchronously over the device link. I also have to import SqLiteSmartDeviceTypeConfigModel. Whether the production code already turns a parse error into that dialog still needs a look. If it does not, this test will expose it.